The live-score tests currently lock in what happens when a fetch fails outright: a reply that is not JSON must fall back to the stored schedule, and a failed scorecard request must show the no-data view. That failure handling is being reworked, so these expectations no longer describe the intended behaviour. The test suite should keep checking only the intended case: when no live match parses, the stored schedule shows.

The test aLiveMatchThatDoesNotParseIsLeftOutAndAFailedFetchShowsTheStoredSchedule covers two things. First it checks that a match that does not parse is left out. Then it loops over two replies written to live.json: the matches with every "innings" removed, and the string "not json". For each reply it opens a fresh fragment and asserts a ScheduleAdapter on scoreListPager and a visible matchStatusText. The second reply treats a failed fetch the same as an empty parse. Failed fetches are being handled differently now, so that half pins behaviour we no longer want. For the same reason, ResultsTest's aScorecardRequestThatFailsShowsNoData goes away.

I keep the useful half. I write only the stripped matches, open once and assert the same two things. I reuse the live variable that the earlier part of the test probably already holds, rather than a loop-local name. I rename the test to say that the schedule shows when none of the matches parse. The new failure behaviour probably deserves its own test once it is settled, but I leave that out here.